The location bridge plugin still calls `setPermissionHelper` when it hands its `PermissionHelper` to the hosting `YcWebActivity`. The activity's API has moved on, so this call no longer lines up with it. The plugin needs to register its helper through the activity's current API again, so the location permission flow can be used.

Right now YCLocation builds a `PermissionHelper` from the `YcWebActivity` behind `mWebView.getContext()`. It sets the rationale text about location, storage and camera permissions. It then registers the helper on the activity and only after that asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. That order matters. I think the activity probably forwards permission results to whatever helper it holds, so if registration fails, the request has nobody to report back to. The activity side now calls this `setPermissionHandler`. This matches a wider rename across the codebase, for example `setData` becoming `bind` and route calls ending in `open()` instead of `getKey()`.

The fix is to call `setPermissionHandler(permissionHelper)` and change nothing else. I'll keep the cast to `YcWebActivity`, the rationale strings and the order of the calls as they are. I still need to check that `setPermissionHandler` accepts a `PermissionHelper`. I should also look for any other callers of the old setter in other plugins. A useful test would run the location plugin inside a `YcWebActivity` and confirm that the permission result gets back to this helper.